The MMS packet classes pass bare numeric message type codes to the base constructor. In the notification response packet this is the literal 3. Nothing says what 3 means, so it is easy to get wrong or let drift from the codes used elsewhere. The type should be expressed by meaning, so the code reads and checks against the MMS message types.

Both constructors of MmsNotificationResponsePacket call super(3, ...). One takes a message id and status, and the other decodes headers from a WspDecoder. The 3 is the M-Notification-Resp message type, but the reader has to know that. Sibling classes have the same problem with 2, 5 and 6. Other magic values across the package are being replaced at the same time: the 0x10 version written in MmsPacket, the 0 response code checked in MmsModem, and the 0x80 from-address token. So the plain fix is to use the named constant from MmsPacket, MESSAGE_TYPE_NOTIFICATION_RESP, in both constructors. I prefer that to a local constant or a comment, because it keeps all the codes in one place.

The value has to stay 3, or encoding and decoding of notify-resp packets would change. A test should build a packet with the string constructor, encode it, and assert that the message-type header carries the same byte as before. It should also confirm that a decoded packet reports the same type.